The crash-reporting wrapper class that extends PackageManager and forwards calls to a real PackageManager no longer compiles against our current compile SDK. PackageManager at that SDK declares more abstract methods than the wrapper implements, mostly per-user variants, storage-volume moves, intent-filter verification, key sets and instant-app queries, so the class counts as incomplete. We need it to build again and behave like a transparent wrapper: every one of those methods should act exactly as the wrapped PackageManager does, with the same results and the same exceptions, so code that receives the wrapper sees no difference.

Today CrashPackageManager extends PackageManager and keeps the real manager in `_packageManager`. The overrides it already has forward to that field, apart from a few that do their own thing, such as `updateInstantAppCookie`, which is a no-op. I am not touching those. The problem is that PackageManager at the compile SDK still has abstract methods the class never overrides. A concrete subclass that leaves abstract methods unimplemented does not compile, and that is why the build breaks.

There are a few ways out that the code itself suggests. I could declare the class abstract, but then it can no longer be instantiated, and the whole point is to hand an instance out in place of the real manager. I could stub the missing methods with default values or make them throw. That would quietly change behaviour for any caller, the framework included, that reaches one of them through the wrapper. The class already delegates for nearly everything, so the consistent choice is to forward each remaining method unchanged to `_packageManager`. That keeps the wrapper transparent. I group these overrides at the end of the class under a short comment saying they are the remaining abstract methods of PackageManager at the compile SDK, passed through unchanged. A later reader then knows they are plain delegation with no crash-handling logic.

The details I need to watch come from the signatures. Several methods are overloaded, and each overload needs its own override with the matching argument count. `getPackageUidAsUser` comes with one and two ints, and `installExistingPackage` with one or two arguments. Every method that declares `NameNotFoundException` has to keep that throws clause. The exception must reach the caller unchanged, because code like the share helper's `isInstalled` relies on catching it to mean "not installed". Void methods just call through, and the rest return the delegate's result as is.

Many of the parameter and return types are not everyday imports: `VolumeInfo`, `IPackageDeleteObserver`, `IPackageDataObserver`, `IPackageStatsObserver`, `VerifierDeviceIdentity`, `KeySet`, `IntentFilterVerificationInfo`, `DexModuleRegisterCallback`. I write them fully qualified so I don't have to add a large block of imports or risk name clashes with the existing ones. These types and methods have to be visible at the compile SDK for this to build at all. The build setup that provides that probably still needs a look, but the class itself needs nothing beyond the overrides.

At runtime the overrides are harmless. One is only invoked if something calls that method on the wrapper. The delegate is a platform PackageManager, so it carries the same method set the framework calls into. The methods I add do nothing beyond delegating, so there is no extra state or ordering to worry about. Callers in the other code that use `getPackageInfo` or `getApplicationInfo` go through existing paths and are unaffected.

For testing, the first check is simply that the class compiles against the compile SDK and can be instantiated. Beyond that, a test with a mocked PackageManager as the delegate should pin down three things. A representative sample of the new overrides forwards its exact arguments and returns the delegate's value. The two- and three-argument `getPackageUidAsUser` reach the matching overload. And a `NameNotFoundException` thrown by the delegate, for example from `getApplicationInfoAsUser`, propagates out of the wrapper unchanged.